ForumBrowseHostFragment adds its browse child through FragmentManager calls with opaque short names: j0, p, r, w and i. These are unreadable and likely break against the fragment library the project builds with. The host should use the standard, readable AndroidX fragment API, with the same behaviour.

Today the delayed runnable in ForumBrowseHostFragment looks up the child by the tag "ForumBrowseFragment" via getChildFragmentManager().j0. If nothing is found, it builds a ForumBrowseFragment with its arguments and retain-instance set. It then calls p() to get a transaction, r(...) to put the fragment into R.id.forum_browse_root_frame under that tag, w(4097) and i(). Read alongside the AndroidX API, these map to findFragmentByTag, beginTransaction, replace, setTransition and commit. ForumTopicHostFragment uses all of those names except setTransition for the same pattern, and other code moving off odd single-letter calls, such as the FAB's isHidden/hide/show, points the same way.

I keep the behaviour identical. The tag string stays the same in both the lookup and replace, so the null guard still stops a second child. 4097 stays as the transition, and I use commit rather than commitNow or commitAllowingStateLoss. A test should check that running the runnable twice leaves exactly one child tagged "ForumBrowseFragment" in the frame. Other callers of these short names probably need the same rename.